The favourites list on the nearby screen does not paginate properly. Each page that loads wipes the rows already shown, so scrolling down replaces the list instead of extending it. A failed request also leaves the refresh spinner running and the screen stuck in a loading state, so no further pages can load. Scrolling should keep earlier rows and add new ones, and errors should let the user retry.

Today the success handler always calls list.clear() before addAll on the response data. Every page therefore replaces the one before it, and infinite scroll never builds up a list. I'll clear only when currentPage equals PAGE_START and append otherwise, so a pull-to-refresh or first load still resets the rows. I prefer this over clearing the list wherever the refresh is started, because the response itself is where the decision is made. The existing comments say isLoading and TOTAL_PAGES change only when rows arrive, and I leave that as it is.

isError only shows a Toast. It never stops mSwipeRefreshLayout, never resets isLoading, and never undoes the page increment. I'll stop the refresh spinner there. If a page load was in flight, I'll clear isLoading and step currentPage back by one, but never below PAGE_START, so the same page is requested again on the next scroll. This probably relies on the scroll listener incrementing currentPage before it fires the request, and I still need to confirm that. Tests should check three things: page 2 appends after page 1, a first-page refresh clears the list, and an error on page 2 returns to page 1 with loading cleared.